The hub service object throws a "No such field" error on any field read or write. Code that handles it as an ordinary service object, such as the hub listener or the runtime probing fields while attaching or dispatching, can fail for this reason alone. Field access should behave as it does for any other service object.

HubService extends AbstractObjectValue and overrides get(BString) and set(BString, Object). Both overrides build an ErrorValue with the message "No such field: " plus the field name and throw it. The class declares no fields, so the overrides look like a strict guard, but they turn any field lookup into an exception. I suspect the listener or the runtime reads fields on the attached service. An example in another file attaches its own service object to a Listener with attach and start, and that path may hit such lookups. The fix is to drop both overrides and let AbstractObjectValue handle field access. I should check how the base class behaves for an absent field. I will not replace the overrides with looser ones, because guessing which fields callers expect would only hide the problem.

Without the overrides, the imports of BString and ErrorValue have no use and go. StringUtils still needs a look to see whether anything else in the class uses it. Dispatch through call and the methods map does not change. A test should attach a HubService via listen, exercise a hub request end to end, and confirm that no "No such field" error appears.